Machine loop sounds for the industrial plate, the crusher and the battery box do not come back after the sound engine drops them, for example when leaving the world. The foundry already restarts its loop in that case. All machines should resume their loops consistently.

The foundry's client sound handler already queues a fresh FundidoraSom when the stored one is null, when it reports m_7801_(), or when m_120403_() is false for it. That last case is a sound the engine no longer holds, even though its own flags stay clear. Its comment describes that third condition by contrast with ChapaIndustrialSomCliente. I am giving the plate, crusher and battery-box handlers the same three-way check. Once I do, the contrast is wrong, so I am rewording the comment to state the condition on its own. The foundry's logic itself stays as it is.

The test should make the engine drop every playing sound through m_120399_, tick once, and assert that the same list is playing again. It should also account for the extra starts, and the extra stopped entries, that this restart produces.